Many Robolectric tests wait for views to load by starting their own thread that spins on a condition and counts down a latch. The same boilerplate is repeated in every test. The tests should be able to state just the condition they are waiting for, which keeps them short and consistent.

In the match report test, after the activity is set up, I start a thread that calls Thread.yield in a loop until the activity has a match_center_pager with a non-null adapter. That thread then counts down a CountDownLatch, and SportsStandIn.await blocks on the latch. The fixture list, tally, head-to-head, lineups, play-by-play, scorecard widget and match centre tests all copy this pattern. Each copy reads view state from an extra thread it has to create. I am adding an overload of SportsStandIn.await that takes a boolean condition and does the waiting itself, so each test passes a lambda.

I keep the two-part check here. The pager must exist before its adapter can be read, and && short-circuits, so there is no null dereference. Once the CountDownLatch import is no longer used, it goes. The new await probably needs a timeout and a clear failure, and I still need to check how it handles the Robolectric main looper while it waits. The existing assertions (first item is a PeltaVioFragment) are what confirm it still works.